Our Robolectric tests each wait for the stub server in their own way: hand-rolled sleep-and-idle loops with differing limits, a wait step in the user-steps helper, and two copies of the SMS-code capture. Waiting and code capture should each have one shared home, so tests behave alike.

Today UserSteps describes itself as tapping text, turning a wheel and waiting for the server. It imports Tickets and BooleanSupplier for that waiting, so its wait step is probably a thin wrapper over Tickets.await. Other tests do not use it. NetworkHelperTest loops up to 500 times, sleeping 10 ms and idling the main looper. NewsRepositoryTest polls against a 10-second deadline. Both RegisterActivityTest classes redirect System.out and regex-match "sms code for <phone>". With several ways to wait, tests can time out differently and the same logic drifts.

I'll make Tickets.await the single wait and call it directly. UserSteps then keeps only user actions, so its server wait goes away, along with the Tickets and BooleanSupplier imports and the "wait for the server" part of its comment. UserSteps still provides idle, and the second register test should import idle from there rather than from LoginActivityTest. The smsCode helper moves into TestServer, next to the stub server whose log it reads. fetchCode in the second register test still has to wait separately for the screen's securityCode field, because receiving the SMS does not mean the screen has stored the code. No other test calls the UserSteps wait, so no caller needs to switch to Tickets.await. The tests should still pass as they are, with no change in what they assert.